The screen for adding items to a booked table reads its settings from the app session under names that no longer match the ones the rest of the app uses. Some values even come from a second global object. These include the submit-bar flag, the data database, the printer equipment, the print-after-order switch, the Lkl print mode, the server code and the table name. The screen should read each setting from the same place, under the same meaning, as the other booking and bill screens. Otherwise it drifts out of step with them, or does not build.

BookedAddDetailActivity reads its configuration from two places. On appSession it calls getSubmitBarFlag, openDatabase, getPrinterConfig, getTableInfo and getWaiterName. On a separate appData object it calls isPrintEnabled, isLklDevice and getWaiterName. The sibling screens are moving to one set of appSession accessors: getDataDb, getEquipment, isAddOrderPrint, isLklPrintMode, getServerCode and getTableName. After that move, this screen is probably the last place still asking for the older names and the second object. That is what I need to fix.

I will not add alias methods on appSession that keep the old names alive. That would leave two names for one setting, and the next reader would have to work out whether getPrinterConfig and getEquipment really mean the same thing. Keeping appData as a second source has the same problem: the print prompt here could disagree with the one in BookedDetailActivity, which already checks appSession.isAddOrderPrint and appSession.isLklPrintMode. So I point every read at the accessor the other screens use. For the submit bar, I use getBookedSubmitFlag, since this is the booked flow.

The behaviour around each read stays as it is. The bottom bar is still visible only when the flag equals "0". If the new accessor can return null, that equals call throws, as it could before, so I need to check what getBookedSubmitFlag returns when the setting is not set. The success dialog is still offered only when printing after an order is enabled and printManager.isSupported() is true. Inside it, the Lkl branch still calls queryPrintMode, and otherwise settleOrder(bsid, ssid) is called.

Two spots change what the user or the server sees, so they need care. First, checkInBooking now passes getServerCode into AddBillRequest where a waiter name went before. The "未开" open-table prompt also shows the server code after "服务员". I need to confirm that AddBillRequest expects the code, as it does for other open-table calls, and that showing a code in that dialog is acceptable. Second, the order-list print now derives its fallback table name from getTableName. It still takes the part after the first "-", and indexOf returning -1 still yields the whole string. The local tableName keeps shadowing the field. If getTableName already holds a bare name without the area prefix, the substring has no effect. I should check what it actually contains.

Beyond this file, the printer dispatcher is now built from getEquipment everywhere, so PrintDispatcher's constructor has to accept that type. Once no line here uses appData, the field and its setup are probably dead, and I should remove them if nothing else in the class touches them. The other screens in the same sweep, BookedDetailActivity, BillDetailActivity and OrderListActivity, follow the same renaming, so the session class must expose all of these accessors consistently.

A test should pin several behaviours. The bottom bar is visible for flag "0" and gone for any other value. The print prompt appears only when both the print switch and printer support are true. Choosing to print takes the queryPrintMode path in Lkl mode and the settleOrder path otherwise. checkInBooking sends the server code with the parsed people count. A table value of "A-12" with no local table name prints as "12", while a value without "-" prints unchanged.